The runnable dispatcher is hard to read because many of its local names say the wrong thing. A value that is really an API-level check is called applyPendingResumedState. A reflected relaunch method is called resultExtras. A logger is named WORK_DISPATCHER, as if it were a constant. Holders are called callbacks, registries or helpers. There is also an aliased activity import and an unused import. I want every name to say what the value actually is. Behaviour must not change at all. The aim is that the next person who reviews the recreate and worker-delegation paths is not misled.

RunnableDispatcher switches on an integer tag and casts target to whatever that branch expects. The logic is fine, but the local names work against a reader. In the recreate branch, applyPendingResumedState only holds whether SDK_INT is 26 or 27. The variable resultExtras holds ActivityRecreateCompat.relaunchActivityMethod, which is later invoked with a !! after the guard. Someone reading the guard "(applyPendingResumedState && resultExtras == null)" would think it is about extras or resumed state. It is really "on 26/27 with no relaunch method". The comments already say this, so the names should agree with them. I'll call them isApi26or27 and relaunchMethod.

The worker-delegation branch stores TagLogger.getInstance() in WORK_DISPATCHER. An upper-case name suggests a constant or a dispatcher, but this is an ordinary local logger. It is used for error and debug calls and for the loggingLevel <= Log.DEBUG check that decides whether the stack trace goes to Log.d. Renaming it to logger makes that check obvious. The other branches have the same problem on a smaller scale. In branch 1, rle becomes entry. In branch 16, registry and cb become holder and task, since the target is a PresenterHolder and the runnable is what gets submitted. In branch 19, sideSheetCallback becomes sideSheetHolder because it is cast to SideSheetHolder. In branch 21, nvHelper and bIsActive become dropdownHolder and isPopupShowing, which mirrors the textView.isPopupShowing value being copied into both the icon and the stored flag.

On the imports, the FragmentActivity alias to HostActivity only hides which type branch 0 casts to. I'll import FragmentActivity directly and use it in the cast. Before that, I need to check that nothing else in the file still refers to HostActivity. Looper looks unused in this file, so I'll drop the import. I still have to confirm that no remaining line references it, or the build breaks. Handler stays imported.

I'm renaming rather than restructuring on purpose. The branches carry subtle ordering rules. In branch 1, pendingRunnable is cleared only after run() returns, so a throwing runnable stays pending. In branch 19, settlingPosted is reset before continueSettling is checked. In the worker path, areConstraintsUnmet is read under worker.lock. Pulling branches into separate classes or reshaping the control flow would risk those rules for no gain. Renames alone keep every condition, cast and call order exactly as it is. The same goes for TagLogger.getInstance. Its single-letter local i becomes logger, and the creation stays under the lock with the default level 3.

I need to watch for shadowing. In particular, the new logger in the worker branch must not collide with another logger in scope. Also, entry, holder and task are common words, so each must be declared only once within its when arm. Each rename should cover every use in its branch. A missed occurrence either fails to compile or, worse, resolves to some outer symbol. Comments that mention the old names should be checked as well.

This change should not alter behaviour, so the useful tests pin existing behaviour rather than new features. For branch 1, a test should check that a throwing pending runnable is still set afterwards, and that a normal one is cleared. For branch 21, the icon state and popupShowing should both match isPopupShowing. For the recreate path on API 26/27 with no relaunch method, the code should fall through to plain recreate(). For the worker path, an empty class name should produce Failure without a database lookup. Existing tests around these paths should pass untouched.